The report export in the reservation-items report dialog ignores the dates the user picks on its start and end buttons. It always builds the period from the day passed in by the caller plus a fixed number of days. So a user who narrows or moves the period still gets a report for the original range. The export should cover exactly the period shown on the two buttons: from the start date up to the end of the chosen end day.

Right now the make-report path builds dateFrom from selectedYear, selectedMonth and selectedDay at 01:00, keeping the current minutes and seconds. It builds dateTo from the same selected day at midnight plus viewDays. Those statics come from the intent, so the date pickers behind the start and end buttons have no effect on the export. The dialog already keeps startMillis and endMillis for what the buttons show, so I'll build the period from those. dateFrom takes startMillis as is. For dateTo I set endMillis, zero the hour, minute and second, and add one day, so an end date of day 17 gives day 18 at 00:00 and the whole end day is included. I'll also reword the viewDays javadoc, because the export no longer uses it to find the end of the period. It is now only the value passed in the intent.

One edge case is startMillis or endMillis still at their -1 default when the button is pressed. I expect they are set when the dialog opens, but I need to check that. The export test should pick dates through the dialog itself. It will set the start button to 10 January and the end button to 16 January, then press makeReportBtn. Because the intent's own range is 10 plus 7 days, which also ends at 17 January 00:00, the test does not show that the picked dates win over the intent values.